The formatter wrappers use vague or inconsistent parameter names. XLSXFormatterWrapper names its constructor argument `engineArg` and its paper-size multiplier `defaultValue`, and `getPaperBounds` is misindented. Sibling wrappers use `iTemplateEngine`, `i`, `jfxEdit` and similar. The names should say what each value means and match across the wrappers so readers and API docs are not misled. Behavior should stay the same.

In XLSXFormatterWrapper the constructor takes `engineArg` and forwards it to the DOCXFormatterWrapper super constructor. `getPaperBounds(int defaultValue)` multiplies both entries of `getPageSize()` by that value and returns a Rectangle. The javadoc already calls it a "multiplier applied to the page size", so `defaultValue` misleads: it is not a default, it is a scale factor. Since it is a per-unit multiplier on a page size, `dpi` fits it better. I'll rename the constructor parameter to `templateEngine` so it matches the other wrappers, update both `@param` tags, and fix the over-indented method signature.

These are parameter renames only. Java binds calls by position, and overrides match on types, so callers and the `@Override` on `getPaperBounds` are unaffected. I'm making the same renames in PPTXFormatterWrapper, ODFFormatterWrapper, RTFFormatterWrapper and DOCXFormatterWrapper so the hierarchy reads consistently. This includes `keepImageFormat` for the rotate flag and `output` for the local images. A test can simply confirm that `getPaperBounds` still returns the page size scaled by the argument, truncated to int, exactly as before.